The map search screen calls Google Play Services through single-letter names such as q, r, s and t, and methods such as a(), b(), c() and b_(). Their meaning is unclear and they are not the names the library's public API documents. That makes the code hard to read and review, and it ties us to one exact build of the library. I want the screen to use the documented Play Services and Maps names for every class, listener and method it touches, with no change in behaviour.

SearchMapFragment implements four Play Services callbacks through opaque types: common.api.s and t, location.g and maps.n. It holds its client as common.api.q and builds it with common.api.r. Because of this, several unrelated callbacks share one name. There is a(Location), a(Bundle), a(ConnectionResult) and a(GoogleMap), plus b_(int). The builder even needs casts like (com.google.android.gms.common.api.s)this to choose an overload. The same short names run through marker, camera and settings calls, so a reader cannot tell what highlightMarker or onMapReady actually do.

The fix is to name everything by its public API name. The usage pins down the meaning. map.a() runs before markers are re-added, so it is clear(). MarkerOptions().a(LatLng).a(String) is position() and title(), and options.a(BitmapDescriptor) is icon(). On a Marker, b() feeds setText and finishWithPlace as the title, a() gives the position, and c() shows the info window. map.c().a(true) becomes getUiSettings().setZoomControlsEnabled(true). The traffic menu item's map.a(!map.b()) becomes setTrafficEnabled(!isTrafficEnabled()). On the client, b() connects, c() disconnects, and e() and d() are isConnected() and isConnecting(). On ConnectionResult, a() is hasResolution(), a(activity, 1001) is startResolutionForResult, and c() is getErrorCode(). LocationRequest().b(1).a(100) becomes setNumUpdates(1).setPriority(PRIORITY_HIGH_ACCURACY). I use the constant rather than the bare 100 because that is its documented value. The settings builder location.m becomes LocationSettingsRequest.Builder.

I could keep the short names and add comments, but that still depends on unclear identifiers and does not help the compiler. Renaming the overridden callbacks to onLocationChanged, onConnected, onConnectionSuspended, onConnectionFailed and onMapReady also lets @Override check each one against its own interface. It removes the overload tangle, so the casts in the builder can go and plain addConnectionCallbacks(this) and addOnConnectionFailedListener(this) resolve without help.

The listener registrations need the most care. Three different listeners currently go through map.a(...). I have to match each to the interface its class implements. MapClickListener implements maps.h, which takes a LatLng and runs searchAt, so it is a plain click listener. MapTouchListener implements maps.g and only hides placeList, and by elimination it is the long-click listener. MarkerClickListener is already GoogleMap.OnMarkerClickListener. So the calls become setOnMapClickListener, setOnMapLongClickListener and setOnMarkerClickListener. The name MapTouchListener is misleading, but it keeps its long-click role. The camera move with com.google.android.gms.maps.b.a(latLng, 17) becomes CameraUpdateFactory.newLatLngZoom with the same zoom of 17.

The change cannot stay inside this one file. MapClickListener and MapTouchListener must implement the named interfaces with onMapClick and onMapLongClick. MarkerClickListener and PlaceItemClickListener call marker.b() and map.a(...) on this fragment's map, so they need the same renames. SearchActivity and OrderFragment implement the same connection and location interfaces with the same short names, and they build clients the same way, so they follow. Other callers of these types, such as the LocationSettingsCallback used here, probably need a look too.

A test should first confirm that everything compiles against the public library signatures. Then it should pin down unchanged behaviour. A map tap searches and shows the five nearest places, with the first one coloured. A long press hides the list. Tapping a marker colours only that marker and shows its title. The traffic menu toggles. Zoom controls appear. A failed connection with a resolution starts it under request code 1001, and onStart and onStop still connect and disconnect the client.